Saving a contact that isn't stored locally yet crashes the app. The save looks up any existing copy by id so it can keep the stored full name, but a first-time contact has no stored copy, and the lookup fails instead of reporting that nothing was found. New contacts should simply be saved as they arrive, and already-stored contacts should keep their stored name. Loading saved chat rooms should also return plain readable copies of what is stored, not write the stored rooms back into the database.

Right now the user-saving method calls getContactById and then compares user.getId() with cekuser.getId(). getContactById runs findFirst on the User query and passes the result straight to realm.copyFromRealm. When no row has that id, findFirst returns null, and copying that null probably throws. Even if the lookup returned null, the caller would still dereference cekuser. So the first save of any contact fails. I'll have getContactById return null when nothing matches and copy only a real hit. The caller then checks cekuser for null before it carries over the stored full name. A user with no stored copy goes straight to copyToRealmOrUpdate unchanged. Any other callers of getContactById now get null for unknown ids and still need a look to see that they handle it.

The saved chat room loaders call realm.copyToRealmOrUpdate on query results that are already managed. That writes the objects back instead of detaching them, and it doesn't give readable copies after the realm closes. copyFromRealm matches what getContactById already does: plain objects that outlive realm.close(). The same loop then turns each one into a PeldavikChatRoom with copyToChatroom. ChatAjaRealmHelper has the same loader and needs the same change. SavedPeldavikChatRoom now comes from com.peldavik.kiwari.custom.data.entity, so the imports here and in ChatAjaRealmHelper change to match.

A test should save a user whose id isn't stored and check that it persists with its own full name. It should save a user whose id is already stored and check that the stored full name wins. It should check that getContactById returns null for a missing id. Finally, it should load saved chat rooms and read them after the realm is closed.